The value classes for user data type their birthday field as org.threeten.bp.g and their timestamp fields as ab. Those names say nothing about what the fields hold, and they don't match the ThreeTen backport's public date types that callers expect. The goal is for the birthday field to be a plain LocalDate and for the timestamps to be a ZonedDateTime. This applies to the fields, the getters, the constructors and the Parcel read paths, so the classes read and compile against the library's real API.

In AutoParcelGson_GetBasicInfoResult, the birthDay field, the private constructor parameter, the @Nullable getBirthDay() override and the cast in the Parcel constructor all use org.threeten.bp.g. It is unclear why that name is there. The field is serialized under "birthDay" and holds a calendar date with no time. The backport's type for that is org.threeten.bp.LocalDate, so every use in this class should say LocalDate. I want to keep the fully qualified form the file already uses rather than add an import. That keeps the change to a plain rename and leaves the constructor argument order untouched, which the Parcel constructor depends on.

The same pattern appears in GetUserInfoResult, GetSafeBulkResult, GetAddressListEntry and UserProfile. In those classes the date-time fields typed as ab (lastUseDate, updatedDatetime, registeredDatetime) become ZonedDateTime. All of these need to change in the same pass, or the abstract parents and their generated subclasses will disagree on return types. The abstract GetBasicInfoResult probably declares getBirthDay() with the old type too, so I still need to check it, along with any Gson type adapters registered for these types. A test should round-trip a GetBasicInfoResult through a Parcel with both a real date and a null birthDay. It should then assert that getBirthDay() returns an equal LocalDate, and that Gson still maps the "birthDay" key onto it.